The analytics listener that routes events either to Firebase or to the Facebook AppEventsLogger is hard to read. Its constructor parameter is a bare `i`, and onEvent works through meaningless locals such as `analyticsEvent4`, `obj2`, `str2` and `str3`. Anyone checking how events are dispatched has to decode these names first. Please clean this class up so the names say what they hold. Behaviour must stay exactly the same: which branch each type takes, dropping events with a null name, and passing the params bundle through unchanged.

Right now the constructor takes `(Context context, int i)`, stores `i` as `type`, and branches on `i != 1`. For that branch it fetches the FirebaseAnalytics singleton and null-checks it. Type 1 wraps the context in an AppEventsLogger. In onEvent, the code copies `this.type` and `this.target` into locals `i` and `obj2` and then switches on `i`. Case 0 null-checks the event, reads its name into `str2`, returns early if the name is null, and otherwise casts `obj2` to FirebaseAnalytics and logs the name with `params`. The default case does the same with `str3`, cast to AppEventsLogger. Nothing is wrong functionally. The problem is that the names hide the intent, and the same cleanup of parameter names is happening in the logging and drawer/ad callback code at the same time.

I'll rename the constructor parameter to `type` and the event parameter to `event`. I'll drop the `i`/`obj2` copies and read `this.type` and `this.target` directly, since both fields are final and the copies add nothing. Both branches can then use a local called `name`. That only compiles if each case body is its own block, so I'll wrap case 0 and default in braces rather than invent two different names for the same concept. I'm deliberately not restructuring the switch into an if/else or polymorphic subclasses. The existing comments describe type 0 versus "every other type", and keeping the switch keeps that mapping visible.

Edge cases to preserve: a null `name` still returns silently without sending params, and a null bundle is still forwarded as is. The constructor's `type != 1` test and onEvent's `case 0`/default split must stay unchanged, including the odd consequence that type 2 gets a FirebaseAnalytics target but takes the AppEventsLogger branch. Tests should pin down routing for types 0 and 1 and the null-name drop.